Our view-binding classes in com.example.shortplay.databinding, DialogUpdateBinding among them, do not build against the standard AndroidX view-binding library. They implement a project-local BaseBindingFragment interface and look up child views through a project-local ViewFinder helper from a `binding` package. Any code that expects a regular `androidx.viewbinding.ViewBinding` cannot take these classes, and we carry our own copy of the lookup helper. The binding classes should behave as ordinary AndroidX view bindings while keeping their current lookup order, their casts and their missing-view error behaviour.

DialogUpdateBinding implements BaseBindingFragment and, in its bind path, walks a labelled `missingId` block. For each of seven required children it sets `id` to an IdRes constant, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. The order is clSeekbar, linearLayoutCompat3, seekbar, tvContent, tvNo, tvOk, tvProgress. So when several views are absent, the reported ID is the first missing one in that order. A view that exists with the wrong type still fails with ClassCastException, not the missing-view error. A field comment also says the root is a ConstraintLayout.

The cause is simply that the base type and the finder are home-grown. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById with the same call shape, (rootView, id). I'm pointing the class at those instead. Wrapping or extending the local interface would keep a needless layer, and anything typed against ViewBinding would still reject our classes. The replacement is a swap of two imports, the implements clause and each finder call. The lookup order, the `id` bookkeeping, the casts and the null checks stay exactly as they are, so the error semantics don't shift.

The same swap has to happen in every sibling binding: DialogLogoutSureBinding, DialogAgreementBinding, DialogVipBinding, ItemHomeBinding and probably others in the package. ItemHomeBinding additionally moves from `resources.R` with snake_case IDs to com.example.shortplay.R with camelCase IDs such as clItem1. I'd confirm the layout XML really declares those names. DialogAgreementBinding uses odd constants like IdRes.C0, W0 and Y0, and it's unclear what they map to. I'm leaving them alone, as I am IdRes and LayoutRes here, and only noting they deserve a look. The module also needs the AndroidX viewbinding dependency. Once nothing references BaseBindingFragment or ViewFinder, those local classes can probably go, but callers still need a check first.

Tests should inflate the dialog layout and assert that bind returns an instance assignable to ViewBinding with getRoot matching the inflated root. They should also remove one child and check that the thrown error names that ID. With several removed, the error should name the earliest in lookup order, for example clSeekbar before tvProgress. Finally, putting a non-AppCompatSeekBar under the seekbar ID should still raise ClassCastException.